The home screen is getting a popular-routes section, but the home screen cannot yet ask to go anywhere it needs. It should be able to open a popular route even when that route is not stored locally, open "see all" as route discovery with the section's search options, and send the user to the app's system settings page when location permission has to be granted there.

Today HomeNavigation offers adventure details, settings, upsell, last-opened routes and RouteDetails, which carries only a local Long id. A popular route comes from the server and probably has no local row yet, so a local id alone cannot address it. I'll give RouteDetails an optional serverId and let route stay 0 when the route isn't stored. The default of null keeps existing callers unchanged. SingleRouteDestination.Details would then take both ids, matching how discovery's RouteDetails now passes them.

Two new cases cover the rest. Discovery holds a nullable SearchFilter and maps to RoutesDestination.Routes. SystemSettings is a data object that the host turns into an ACTION_APPLICATION_DETAILS_SETTINGS intent with the NEW_TASK flag. I'm keeping Android intents out of the model. Because the host's `when` is exhaustive, it has to cover both new cases. The view model maps RouteSectionAction onto these. Tests should check that a server-only route sends 0 with its serverId, and that Search turns into Discovery with the same filter.